On the mountain-rescue avalanche screen, the user picks the bulletin's description language from a dialog, opened from the description-language row under an area's bulletin. That path does not work properly today. The dialog's language list is not fully set up, so choosing a language cannot be relied on to switch the description. Our test never caught this because it sets the language setting directly. The wanted outcome: picking German in the dialog shows the German description at once, stores German as the language, and keeps it when the screen is opened again. A language the bulletin lacks should still fall back to English.

Today `bulletinLanguageIsKeptAndAMissingOneFallsBack` puts `Language.GERMAN` straight into the settings under `LANGUAGE` and then opens the avalanches screen. That proves the stored language is honoured. It never touches the dialog a user actually uses, so anything broken between the description-language row and the setting goes unnoticed. The radio-button adapter behind that dialog is handed to `ZalreLioAvalancheFragment` as it comes out of `RadioButtonAdapterFactory.createRadioButtonAdapter()`, with no context or resource helper injected into it. Its rows probably cannot resolve their labels or behave correctly without those.

The fix belongs where the fragment gets its adapter. I build the language adapter first, inject the activity context and the app's resource helper into it, and only then pass it to `setRadioButtonAdapter`. I could instead make the factory produce a fully wired adapter. But other screens probably use the same factory with their own wiring, so I keep the change local to the avalanche fragment's injection. That still needs a look before I settle on it.

The test has to go through the real UI. It opens the avalanches tab and waits for the area pager to have items. It pages to "Rax and Schneeberg", clicks `layout_mountainrescueavalanche_descriptionlanguage`, and chooses "german" in the dialog. The described screen must then contain "Erhebliche Gefahr oberhalb 1500 m, mäßig darunter.", and the setting must read `Language.GERMAN`. It then reopens via `avalanchesWithBulletin()` and checks that the German text is still shown, which proves the choice persists beyond the current fragment. The existing tail stays unchanged: with Ukrainian stored, the description falls back to English.

Paging to a named area depends on the fixture area matching what the app itself ships. So the `RAX` fixture ids become 3005, with parent Lower Austria as 3000. That way the bulletin's area lines up with the shipped area rather than an arbitrary one. The comment says the app stores the area again with each bulletin, so a mismatched id would probably give a second area or a page with no bulletin.

Edge cases worth keeping in mind: the dialog must be found after an idle pass, because it is shown asynchronously. The choice must be written to the same `LANGUAGE` setting the rest of the test reads. The fallback to English for a missing language must not be disturbed by the dialog path. With the test in place, a regression in the adapter's injection shows up as either a failed dialog choice or English text where German is expected.